The FREFunction classes in this extension all call their argument array `arg1`. That looks like an IDE default and says nothing about what the array holds. The parameter should have a clear, conventional name, used the same way in every function class, so each `call` method reads plainly. What the functions do must not change.

Every `call(FREContext, FREObject[])` implementation here, `CacheIsBindFunction` included, names its argument array `arg1`. Each one then reads positional strings out of it: device id, code and uid in this class, then more in the login, revoke and switch-login functions. The name hints at a single argument, which is misleading when the array carries three or seven values. I'm renaming it to `argv` because it reads as "the argument vector" and suits positional access like `argv[0]` and `argv[2]`.

This is purely a local rename. The index order, the `getAsString` calls, the listener callbacks and the exception handling stay exactly as they are. The signature still matches the interface, since Java ignores parameter names. I'm doing it across all the function classes in one go, so none keep `arg1`. Where a callback parameter is capitalized, as `Response` is in `CacheSwitchLoginFunction`, I'm lowercasing it too. No new test is needed beyond the project still compiling and existing event dispatch still behaving the same.